Several server unit tests each carry their own private copy of the same helper. The helper builds an ObjectStore that never touches a database and answers every call with the default value of its return type. Each copy brings its own reflection imports, and the copies can drift apart. One copy has already lost its explanatory comment. I want a single shared way for tests to obtain a database-free ObjectStore, so that new tests can reuse it and any fix is made in one place only.

Right now AdmileoPasswordCheckTest builds its DataServer from a private static objectStoreWithoutDatabase(). That method creates a java.lang.reflect.Proxy over the ObjectStore interface. For a primitive, non-void return type the handler reads element 0 of a freshly created one-element array, which gives zero or false. For everything else, void included, it returns null. JobRunnerTest, ExportSapHrAbwesenheitenTest, WorkcontractTest, RSMExportConfigurationTest, MdmMeldungsdatenEmpfaengerTest and KriterienTest each hold their own copy of the same helper, with the same imports. Only JobRunnerTest lacks the comment.

I'll move the proxy into a test-side class, TestObjectStore, in de.belnevex.emps.server.base, next to ObjectStore, with a static withoutDatabase() factory. Each test then swaps its import from ObjectStore to TestObjectStore, drops the Array and Proxy imports, and deletes the private method. The anonymous DataServer subclasses and their overrides, such as getKonfig in this file, stay exactly as they are. I prefer a factory over a fixed static instance: the proxy holds no state, but a fresh object per call keeps the tests independent, and it keeps the call sites close to how they look today.

The behaviour has to stay byte-for-byte the same. That means primitive defaults for primitive return types, and null for void and for object types. Otherwise tests that quietly relied on zero or null would start to fail. The remaining copies in files I haven't looked at yet probably need the same treatment, so I'll search for objectStoreWithoutDatabase across the test tree. Running the existing test classes unchanged is enough to confirm the move. A small direct test could also pin down that a primitive-returning method gives its default and an object-returning one gives null.